The list screens (marketing cost confirmation, coffee delivery, loan recommendation, farmer lists and others) pass their divider's vertical orientation through the divider class's own constant. That dependency should go: each divider's orientation should come from the layout manager the list actually uses, so the dividers stay consistent and keep building.

In setUpRecyclerView the list gets a LinearLayoutManager, and then a DividerItemDecoration whose orientation is given as DividerItemDecoration.VERTICAL. The orientation therefore depends on a constant defined on the divider class rather than on the layout manager that sets the list's direction. Which DividerItemDecoration these screens import still needs a look. If it is a project class, or its VERTICAL is missing or defined differently, this call is fragile or fails to compile. Passing LinearLayoutManager.VERTICAL ties the divider to the same orientation source as setLayoutManager.

I am not adding a new constant or wrapper, since the layout manager already provides the value. The same line appears in CoffeeDeliveryConfirm, RecommendLoanComplete, BatchProcessDetails, FarmerFilteredList, FertilizerDisburseDetail, CoffeeDeliverySackList, RecommendLoan, AcquisitionVisitHistoryList and another CostInputRealm screen, so all of them change together. The Realm queries, adapters and touch listeners stay as they are. A check should confirm that each list still builds and draws horizontal dividers between rows, stacked vertically.